The QR analyzer no longer fits the rest of the app. The module objects it reads now name their size fields `width` and `height`, but the analyzer still uses the old short names when it works out the crop bounds for its bitmaps. As a result it no longer builds together with the code around it. Its decode path also calls an unexplained method on the ZXing result before reading the text. I want the analyzer to match the current module model and to decode cleanly, so that the validity check behind sharing and auto-analysis keeps working.

Today the analyzer works out the area of the rendered code to cut out in three places: `extractBitmap`, `extractBitmapChunked` and `extractScaledBitmap`. Each reads `topLeftModule` and `bottomRightModule` from `beautyQR` and uses their `x` together with `w`, and the first two also use `y` together with `h`. The left and top edges are one module size plus `cadjust` before the top-left module, and both are clamped at zero. The right and bottom edges are one module size plus `cadjust` past the bottom-right module. `extractScaledBitmap` uses the same span to compute `excess`, and from that the largest margin that still fits. `BeautyQR` already reads the width field as `width` in its margin clamp and in its width calculation. So the module type probably names them that way now, and every read of `w`/`h` in the analyzer is a stale reference.

The fix is a straight rename at each of those reads: `w` becomes `width` and `h` becomes `height`. The arithmetic stays exactly the same. I could add short accessors or keep aliases on the module class, but that leaves two names for one value. `BeautyQR` has already settled on the long names, so matching it keeps the bounds logic consistent between the renderer and the analyzer. This matters because the analyzer has to crop the same rectangle that `draw` paints. The clamping of `xo` and `yo` at zero stays as it is. `xe` and `ye` are not clamped against the bitmap size here, and I am not changing that.

In the decode loop, `zxingReader.decode(binaryBitmap, hints)` returns a `Result`, and then `resultZxing.dF()` is called and its return value thrown away before `getText()`. What `dF` is meant to do is unclear. Nothing after it uses any effect it might have, since only the text is compared with `beautyQR.message`. `DecodeImgFromExternalApp` has the same pattern and is losing the same call, so I am dropping it here too rather than keeping an unexplained call in one place only. The `try` around the decode still catches the failure cases, so a missing or unreadable code keeps leading to the same status branches.

Other code around this needs a check too. `BeautyQR` now calls `analyzer.decode(...)` where it used to call `analyze(...)`. So the analyzer's public entry point and the `QRAnalyzer` interface probably need the same name, and I still need to check them. `BeautyQR` also stops adding one to `matrixWidth` and `matrixHeight`, so the module grid loses its extra column and row. That moves `bottomRightModule` to the true last module. The crop bounds here pick that up without any code change, but the cut-out area gets slightly smaller, which the margin logic should tolerate.

A test should render a known message and check three things. First, the extracted rectangle starts at `topLeftModule.x - topLeftModule.width - e` and ends at `bottomRightModule.x + bottomRightModule.width + e`, with the left and top edges clamped at zero. Second, `extractScaledBitmap` gives the same `excess` as `BeautyQR`'s width calculation minus its margins. Third, decoding the rendered code returns `VALID` when the text equals `beautyQR.message`, and does not when the message differs.